Utility helpers such as logging, closing streams and cursors, and object checks are scattered across several packages with duplicate classes under different names. The app should use one shared utility package for these helpers, so each task and provider calls the same implementations and the duplicates can eventually go.

Right now DocFileProvider imports CloseUtil and Logger from base.android.common.util and closes its query cursors through CloseUtil.close in two finally blocks. Other classes pull near-identical helpers from base.app.common.util, base.common.core.util, net.telrario.common.utils and unnamed.IoUtils. The consolidated com.ralderen.utils package covers the same ground. Its StreamUtil.close takes AutoCloseable varargs, skips nulls and logs close failures, which a Cursor fits. So the change here is a swap of imports and of the close call to StreamUtil.close, keeping the behaviour of closing the cursor in finally.

I keep the call site shape instead of rewriting to try-with-resources. That keeps this a mechanical migration across many files. Logger.exception still has to exist on the new Logger, and I need to check that. The null-cursor case matters because a query can return null. A test should show that a null cursor, or a cursor whose close throws, does not escape the finally block.